The click listeners and a few activity methods still use generic parameter and local names such as paramView, paramImageView, paramMessage and localAnimationDrawable. These names hide what each value is and make the voice-message listeners harder to read. I want readable, conventional names everywhere, with no change in behaviour.

In VoiceAcceptClickListener the constructor takes paramImageView and paramMessage and copies them into the imageView and message fields, and onClick takes paramView, which it never uses. VoiceSendClickListener has the same pattern, plus a localAnimationDrawable local. Several other listeners and MineGroupActivity carry the same prefixes. The names say nothing about what the values mean. I'll rename the View argument to v, the image view to imageView, the message to msg, and the animation local to animation, following the usual Android style.

Giving the constructor parameter the same name as the field means the assignment has to become this.imageView = imageView. Without that, the parameter assigns to itself and the final field is never assigned, so the class does not compile. I'll check that every constructor where a parameter now matches a field name uses the this. qualifier, as TipCloseClickListener, MineReadClickListener and ListItemClickListener need too. In ListItemClickListener the forwarded call must pass v.

Nothing else changes in behaviour. A quick test should confirm that the voice play buttons still animate and start playback, which shows the fields are still set.